Several ViewPager adapters and page-change listeners across the app still use the meaningless parameter names arg0, arg1 and arg2. Readers cannot tell a position from an offset or a scroll state without looking up the interface. The parameters should carry the names the Android framework documents, for readability.

In VpTwoImg, the adapter's isViewFromObject compares arg0 to arg1. PageChangeListener's onPageScrollStateChanged takes arg0, and onPageScrolled takes arg0, arg1 and arg2. Nothing in those names says which is the view and which is the key object, or which int is the position and which is the pixel offset. I rename them to view and object, to state, and to position, positionOffset and positionOffsetPixels, matching the ViewPager API. Only names change, so the identity comparison and the empty scroll callbacks keep their current behaviour. I leave the existing comment about instantiateItem as it is.

The same pattern appears in PicsBanner, Lunbo, SmmLunbo, CompanyDetailDialog, SearchActivity, PhotoViewPagerActivity and other classes. I rename them all at once so the codebase stays consistent. Where a body reads or reassigns a parameter, such as SmmLunbo reassigning position, every use has to be renamed too. There is no behaviour to test. A clean build is enough to confirm that no stale reference to the old names remains.